The text-table lookups are spelled differently all over the menus. The same kind of lookup goes through getString in one screen and get, text, pickTwo/pickThree/pickFour, textRange or wrappedTextRange in others. It is hard to tell which calls return a single entry and which return a set for a popup, and every new screen copies whichever spelling it happens to find. I want one consistent way to fetch one entry and one way to fetch several, used by every menu, with no visible change to any text or popup.

In this menu panel, every message goes through MainMenu.menuTexts.getString. The single-index calls (38, 59, 60, 67, 68) feed showText or IdleState. The two-argument call getString(65, 66) builds the choice list passed to PopupMenu for an occupied slot. So one name is overloaded to mean both "one entry" and "several entries", and only the argument count tells them apart. Other screens reach text tables, probably of the same type, through get, text, pickTwo/pickThree/pickFour, textRange and wrappedTextRange. That is the inconsistency I am removing.

I will move this panel onto the shared pair of accessors: getEntry for a single index and getEntries for a popup list. The name then says whether an array of choices comes back. I prefer renaming over keeping the old names as aliases, because aliases would leave the mixed spellings in place and new code would keep copying them. The old names still need to be retired in the text-table class once every caller is migrated, and those callers are spread across many screens.

The delicate part is the multi-entry form. Here 65 and 66 are the two popup choices, and the popup's default selection stays 1. Elsewhere, though, textRange(33, 35) and wrappedTextRange(48, 50, 16) look like a range and a wrap width, while the pick methods take explicit indices. I still need to check that each of those call sites keeps its exact entries once it uses the unified form. A test should confirm that the occupied-slot popup still lists entries 65 and 66, and that each message index in this panel still shows the same text.